Syncing the home screen behaves badly in two ways. When the fetch coroutine is cancelled, for example because the screen goes away, the broad catch blocks around the song paging, the contingency route and the playlist fallbacks swallow the cancellation. The sync then keeps running as if a network call had just failed. Separately, if the contingency route for songs fails, the user sees nothing: the failure is ignored even when no songs are loaded. Cancellation should stop the sync cleanly, and the user should see a clear error when there is nothing to display.

Inside `runFetchData`, paging songs is wrapped in a catch of `Throwable`. That catch logs the error and stops paging while keeping the pages already collected. The contingency route, the direct playlist fetch and the two playlist fallbacks (`getPlaylists`, `getPlaylistsPhp`) each catch `Exception` and log or ignore it. `CancellationException` is an `Exception`, so every one of these blocks treats a cancelled coroutine as an ordinary failure. The code then moves on to the next fallback, which keeps doing work after the scope has been cancelled.

I could narrow the catches to specific network exception types. I don't know every type the calls throw, though, and the current behaviour of "any failure stops paging or moves to the next fallback" is intended. So my fix is to rethrow as the first statement of each catch when `e is CancellationException`, and leave the existing handling as it is for everything else.

For the contingency route, I'll start logging the error under the same "SYNC" tag. When `vm._songs.value` is empty, I'll also set `_errorMessage` to a message asking the user to check their connection and set `_syncStatus` to an error state. If songs are already showing, for example from cache, I'll skip the message so that a failed background refresh doesn't override content the user can use.

I still need to check that `CancellationException` is imported in this file. The kotlinx.coroutines one and the java.util.concurrent one are related, so either should work.

Tests should cover three cases:
- Cancelling the job during a page fetch or a playlist fetch propagates the cancellation and does not call any later fallback.
- A contingency failure with an empty song list sets both the error message and the sync status.
- The same failure with songs already present leaves both untouched.